The shop auto-wrap layout and several other views take their gap, offset and padding sizes from a utility helper named `h_2.e`. The name says nothing about what it does, so the spacing code is hard to read and maintain. These views should call the library's readable dp-to-pixel conversion, and the spacing on screen must stay exactly the same.

Right now `ShopAutoWrapBaseView` sets `horizontalGap` to `h_2.e(3f)` and `verticalGap` to `h_2.e(2f)`. When `shouldOffsetPrice()` returns true, its layout pass moves price children down by `h_2.e(3f)` on both top and bottom. The KDoc for that method also names `h_2.e(3f)`. From the way it is used, `h_2.e` is probably a dp-to-px conversion, but its name makes that unclear. I plan to switch every call to `SizeUtils.dp2px` with the same float arguments. Both helpers come from the blankj utilcode package, and `dp2px` says what it does. I will not write a local extension or cache the converted values. A straight rename keeps behaviour identical, as long as the two helpers round the same way, and I should confirm that before swapping.

The import and the doc comment change with the code. `MyModelsAdapter` and other files use the same helper for padding, so they need the same swap. In that adapter I am also renaming the image loader argument `placeHolderRes` to `placeholderResId`, which probably matches the loader's current signature, and I still need to check that. A good test lays out a row that holds a price child and checks that the gaps and the price offset come out as the dp2px values for 3 and 2 dp.